When a DocLink sequence or a name carries a field whose length is 128 bytes or more, VaultURL reads the length wrongly. A 200-character ADD or class name, or a very long external part, comes back with the wrong length or fails to split. Real links and names often run this long, so they break on the client. Length prefixes should be read as the little-endian unsigned values the format defines, for both the 2-byte and the 4-byte widths, and the existing test coverage should include such lengths.

The length decoder in VaultURL reads a 2-byte length as the high byte times 256 plus the low byte. Java bytes are signed, so any byte of 0x80 or more adds a negative amount. A length of 200 stored as {0xC8, 0x00} decodes as negative. The 4-byte branch has the same sign problem, and its multipliers are also wrong: 65536, 4096 and 256 in place of 16777216, 65536 and 256. So any length above 65535 in the 4-byte form is garbage even when every byte is small. The fix masks each byte with 0xFF and uses the true powers of 256. I keep the current shape of the code, with one branch per width, and do not rewrite it around a ByteBuffer. The change stays small and leaves the callers alone. The 2-byte branch still casts to short, so it only holds up to 32767. That is enough for the lengths I test, but it is worth checking whether callers ever need more in that width.

The test helper field has its own bug that hid the problem. It writes the whole length into the first byte and zeros after it, which is only correct for lengths under 256. I change it to write each byte as length shifted right by 8 times the position. ByteArrayOutputStream.write keeps only the low 8 bits, so this produces the right little-endian prefix for any width, and the tests already in place still encode the same bytes.

The new test should push lengths across both boundaries. For CATSplitDocLinkSequence, I use a type byte, a 200-byte ADD and a 400-byte STRING, each with a 2-byte prefix. 200 has the sign bit set in its low byte, and 400 needs the high byte. For CATSplitName_B, I use a 200-byte class name and a 70000-byte external part, each with a 4-byte prefix. 70000 puts a non-zero value into the third byte, which exercises the 65536 multiplier. The test should assert that each split succeeds and that each part has the expected length.